The dictation state classes, including DictationSinglePremiseReady, call null-check and equality helpers through the unclear `g8.Intrinsics` and `g8.j_2` names with one-letter methods `f` and `a`. That is hard to read and ties these classes to an odd helper. They should use the standard Kotlin runtime intrinsics with readable method names. Null-check and equality behaviour must stay the same.

Right now the constructor of DictationSinglePremiseReady calls `Intrinsics.f` on both presentation models with their parameter names, and `equals` compares both fields with `Intrinsics.a`, both from the `g8` package. From how they are used, `f` is probably a null check on a parameter and `a` is probably a null-tolerant equality. I want to swap in `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. The argument order and the parameter-name strings stay the same, so the exception message for a null argument keeps naming the same parameter. Doing this only in this class would leave the codebase split between the two helpers, so I'm making the same swap in the sibling states too. That covers Loading and DictationMultiplePremisesReady, plus the LoadingState and ApiErrorState classes that use `g8.j_2` for the same checks. In the ApiErrorState classes the `i_2.m` toString helper also goes, and plain StringBuilder appends take its place.

I still need to check whether anything else imports from `g8` before it can be dropped, and that kotlin-stdlib is on the classpath. A test should pin down three things. A null argument throws, naming the matching parameter. `equals` is true for states with equal models and false when either model differs. And `hashCode` and `toString` stay as they are.